The app crashes when Android re-creates a visible bottom sheet, for example after a rotation or after process death. This happens with the subject picker and with the other sheets that take a callback in their constructor. The fix is to re-create such a sheet without a crash and simply have it go away. The callback cannot come back, and a sheet left showing without it would do nothing when the user taps.

SelectSubjectBottomSheet takes its result callback, selectedSubject, as a constructor parameter. When the system re-creates a DialogFragment, the FragmentManager instantiates it through a no-argument constructor. This class has no such constructor, so restoring state fails. The other sheets have the same shape: SortByBottomSheet, SelectDateBottomSheet, SelectIslandBottomSheet, CountryCodeNewBottomSheet, SelectReasonBottomSheet, AccountVerificationBottomSheet, CategoryAndSubCategoryBottomSheet and VendorFilterBottomSheet. The proper fix would move the callback to a Fragment Result API or a shared ViewModel. That would touch every caller, so I'm going for a smaller change. I give each lambda a default of {} so Kotlin generates a no-arg constructor, since all parameters then have defaults. SelectReasonBottomSheet's list also needs a default.

A re-created sheet would then hold an empty lambda, and any selection would be silently dropped. So in onCreate I dismiss the sheet whenever savedInstanceState is non-null. A first show always passes null, so normal use stays the same. In sheets that already observe LiveData in onCreate, the dismiss goes before the observers. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. A second test should check that a fresh show still delivers the selected item to the callback.